The client that talks to the separate-process download service still uses single-letter names for its base class, binder interface, fallback helper and every method, such as a, b, d, h, l, n and z. New code in the app, like the download button state, is written against the downloader's named API: getStatus, pause, start, getSofar, getTotal and similar. Those two sides do not line up, and the client cannot be read or maintained. It should expose and call the named API, with each call behaving exactly as it does today.

This class wraps FileDownloadService.SeparateProcessService. For every operation it does the same thing. If the service is not connected, it returns the result of a static call on a fallback helper. Otherwise it calls the bound service and catches RemoteException. The names are the problem. The base class is services.a, the binder type is n0.b, the fallback is q0.a, and the message sink is message.c. The public methods are single letters. One of them, n, even forwards to the service method p, so the mapping only makes sense with a comment beside it. Code written against FileDownloader's real vocabulary, for example getStatus(url, path), getSoFar and getTotal in the button-state class, has no reasonable way to meet this.

I want a pure rename, not a rewrite. The base becomes BaseFileServiceUIGuard. The binder becomes IFileDownloadIPCService, obtained through Stub.asInterface. The fallback becomes DownloadServiceNotConnectedHelper. The callback extends IFileDownloadIPCCallback.Stub and pushes snapshots into MessageSnapshotFlow.getImpl().inflow. Each letter method gets the name its body already shows it does: getStatus, pause, clearAllTaskData, getTotal, startForeground, pauseAllTasks, start, setMaxNetworkThreadCount, clearTaskData, stopForeground, isIdle, getSofar and isDownloading. The hooks z, x and s become registerCallback, unregisterCallback and createCallback, and u() becomes getService(). I thought about adding thin named wrappers next to the old letters. That would leave two vocabularies in the code and still not satisfy @Override against a named interface, so I'm renaming in place.

I keep the control flow of each body as it is. The disconnected branch still returns before the try. getStatus, getTotal and getSofar still default to 0 on RemoteException. pause, clearTaskData, setMaxNetworkThreadCount and isDownloading still return false there. start still returns true once the call goes out, and it still falls back to the helper's start(url, path, firstFlag) with only three arguments. stopForeground still resets the foreground flag in finally, now named runServiceForeground, so the flag is cleared on success and on failure but not on the disconnected path. isDownloading maps onto checkDownloading, and I update its comment. Whether isIdle and start should return the service's actual answer is a separate question. I'm not mixing it into a rename.

This only compiles if the surrounding types carry matching names. Those types are BaseFileServiceUIGuard with isConnected, getService, asInterface and runServiceForeground, plus the AIDL interface, the callback stub, the helper's static methods and MessageSnapshotFlow. The interface this class overrides must declare the new method names too. All of these still need a look, and probably need renaming in the same pass. Any caller that still uses the letter names on this client or on the proxy it implements breaks, so I'll search for them.

The edge cases are the same as before, but a rename can silently swap two calls, so I'll check them carefully. getStatus must not end up calling getSofar. The helper's clearTaskData and getSofar must not be crossed, since they were q0.a.b and q0.a.c. isDownloading must still reach checkDownloading, not something named the same on the other side.

A test should pin this down in both states. Disconnected, each method should delegate to the matching helper method with its arguments unchanged. Connected with a stub service, each method should hit the correct remote method. Then there are the RemoteException defaults: 0 for the numeric queries and false for the boolean ones except isIdle, which gives true, while start still gives true after a successful call. stopForeground should clear runServiceForeground even when the remote call throws, and leave it untouched when disconnected. Finally, the callback's callback method should hand the snapshot to MessageSnapshotFlow.